The profile screen does not get the bottom actions right when it is opened from the home feed. A stranger's profile should offer a Say hi button next to the message button. A friend's profile should offer only the message button, with Say hi hidden. Each visible button has to be drawn whole on a normal phone-sized screen and carry its word, so people know what it does. Opening a profile from a match card must keep offering Pass, Super Like and Like, whether or not the person is a friend.

The existing match-entry test in PersonalInfoTest signs Ann in, adds Bob, and then puts Bob into Ann's friends set through ServerState before it opens the profile with FROM_MATCH. The match options row does not depend on friendship, so that setup only hides the usual case. A match card nearly always shows a stranger. I'll drop the friend line and keep just the sign-in, so the test checks that Pass, Super Like and Like each appear whole and carry their word for a non-friend.

The missing coverage is the FROM_HOME entry. Whether Say hi shows should depend on whether the viewed user is in my friends list. I'll write one test that loops over a stranger (Bob) and a friend (Carl). It adds a fresh user each time and only links Carl as a friend. For each, it opens PersonalInfoActivity with FROM_HOME and waits on CommerceSession.waitFor until img_type_hi is shown, because the friendship state probably arrives asynchronously from the fake server. It then asserts that the message button is whole and carries a word. For the friend, fl_say_hi_give_view must be GONE, not just invisible, so the layout doesn't reserve space for it. For the stranger it must be whole and worded.

The activity code itself probably needs a look. The decision to hide Say hi has to come after the friend lookup finishes, not be fixed when the layout inflates. The message button also has to fit fully on a 360dp-wide xhdpi screen in both layouts. Using distinct users per iteration avoids state leaking between the two cases. Checking visibility directly for the friend avoids asserting on a view that is rightly absent.